Holding the talk button records audio, but the overlay tells the user nothing about the recording: not that it has started, and not that it is nearing its limit. People can run out of time with no warning. When a recording starts, the overlay should show it, and once the recording has run for the configured delay it should switch to a countdown. Lifting the finger should stop the timer and clear the overlay. A new recording should start its timer fresh, and a release must never leave a stale countdown on screen.

Right now `HoldToTalk` tracks the press in `pressState` and, when a recording begins, `start()` sets `status` to Recording and streams audio from an `AudioRecorder` for as long as the status is not Idle. Nothing records when the recording started, so nothing can show the overlay or schedule a countdown. The timer pieces already exist in `app.image`: `DispatchJob`, `IndexedCollector` and `DelayedCheckJob`. They are written against a `SyncService` owner, though, not against the hold-to-talk class, so none of them runs for voice recordings.

I want to reuse those pieces instead of writing a second timer, so I'll point them at `HoldToTalk` and give it the surface they need. That means a recording model for the overlay, the settings that hold `delayMillis()`, a current-event state that starts idle, the press states exposed as `updates`, a `changes` flow of started recordings, a `commands` flow, a `syncJob` slot, and `currentItem`/`reset`/`show`. The `scope` has to become public, probably because those classes launch into it. In `init` I launch `DispatchJob` modes 1 and 2. They most likely follow the press states and the started recordings, but I still need to check how each mode maps. Then `start()` only has to emit a started event stamped with `SystemClock.elapsedRealtime()`, which keeps ticking through sleep and does not jump when the wall clock is changed.

On the new side, a started recording goes through `IndexedCollector`, which restarts the timer. `CountCollectTask` shows the event, sends a collect command and runs `DelayedCheckJob`, which after the delay turns the current event into a countdown. A press that goes Idle cancels `syncJob`. If the overlay is not already idle, it sends a release command and resets. So a quick tap never shows a countdown, and a second press replaces the first timer instead of stacking another one. `changes` uses `tryEmit` with a one-slot buffer, and a `SharedFlow` with no subscriber drops what is emitted. That is fine only if the `init` collectors subscribe before the first press, which is probably true but worth keeping in mind.

Tests should cover these cases:
- A started event carries its start time.
- The countdown appears only after `delayMillis()`.
- Releasing before then cancels the timer, sends one release command and returns to idle.
- Releasing while already idle sends nothing.
- Starting again restarts the timer.